Both help screens, the detail one and the create one, repeat the same inline logic to find the activity whose HomeViewModel they share. That logic checks whether the current activity can hold view models and otherwise falls back to the screen itself. It should live in one shared place so the two screens cannot drift apart.

Today GlobalApplication only exposes getCurrentActivity, which returns a plain Activity. HelpDetailActivity and HelpCreateActivity each read it into a local, test whether it is a FragmentActivity, cast it if so, and otherwise pass `this` to ViewModelProviders.of to get HomeViewModel. The check is needed because the tracked activity may be null or may not be a FragmentActivity, and ViewModelProviders needs a FragmentActivity. A null currentActivity fails instanceof, so it falls back cleanly.

I would rather add a small static helper, getCurrentActivityOr, that takes the fallback as an argument than return a nullable FragmentActivity. A nullable return would force each caller to handle the null case again. With the helper, both call sites shrink to one line, and they can drop their android.app.Activity and FragmentActivity imports. GlobalApplication gains the FragmentActivity import.

Other callers of getCurrentActivity that do the same cast probably exist and still need a look. A test should pin three cases: a FragmentActivity as current is returned, a plain Activity as current yields the fallback, and null yields the fallback.